The message handler that checks Play Services availability and posts an error notification is hard to read. It uses throwaway local copies, an unused version variable, and bare numbers for the pending-intent flags and SDK level. It should read clearly and behave exactly as it does now.

In case 1 the handler copies `PlayServicesVersions.minApkVersion`, `this.availability` and `appContext` into locals named `i`, `availability` and `context`. It reads `PlayServicesInfo.versionCode` into `d`, which is never used. For codes 1, 2, 3 or 9 it builds a resolution intent and shows an error notification. The PendingIntent flags are `201326592` when the SDK is at least 23 and `134217728` otherwise. Those numbers are `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and `FLAG_UPDATE_CURRENT`, and 23 is `Build.VERSION_CODES.M`. None of that is visible when reading the code.

I will pass the field and `appContext` straight into `checkAvailability`, `getResolutionIntent`, `showErrorNotification` and `PendingIntent.getActivity`, and drop `d`. The local `availability` only shadowed the field with the same object, so it can go. I will replace the numbers with the named constants rather than adding comments, because names can't drift from their meaning. The SDK guard has to stay because the immutable flag only exists from M on.

Behaviour should be identical. A test should check that the same four codes still post a notification, and that the flags passed are unchanged on both sides of API 23.